The update check compares the server's version with the installed one as plain text. So a server "1.10" counts as older than an installed "1.9", and users miss the new-version dialog. Versions should compare part by part, with numeric parts compared by their value.

Right now the version listener in the index fragment calls compareToIgnoreCase on the server's edition code and the installed version name. String order works while every part has one digit. Once a part goes to two digits, "1.10" sorts before "1.9" and no dialog appears. I want a shared helper in Helper that splits both strings on dots and walks the parts. It compares two parts as numbers when both are all digits, and as case-insensitive text otherwise, so suffixes like "beta" still order somehow. I parse with Long rather than Integer so a long run of digits doesn't overflow.

A missing part counts as "0", so "1.2" equals "1.2.0". Leading zeros compare by value, so "1.02" equals "1.2". The call site switches to the helper, and its comment must now describe part-wise comparison. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 1.2.0 > 1.1.9, and mixed text parts.